A floating view's outside-touch check measures its left and top edges from the container origin and ignores the child's position, so touches above or left of a moved child count as inside. The resource override also mutates shared Resources. Both need fixing.

The out-of-bounds check in FloatViewContainer compares x and y against a fixed -5 for the left and top edges. The right and bottom edges already use child.getX()/getY() plus the size and a 5 px tolerance. When the child is offset inside the container, a touch just above or left of it is treated as inside. The fix is to use child.getX() - 5 and child.getY() - 5, which matches the other two edges and the existing comment. The comment's example, a child at (0,0), gives the same result either way. A test should place a child at a non-zero offset and check that points 5 px outside each edge count as inside, 6 px outside count as out, and that no child means never out of bounds.

In the resources override, calling updateConfiguration on the returned Resources rewrites the default configuration into an object that is probably shared. I'd rather get a fresh Resources from getContext().createConfigurationContext(config). The null fallback to super.getResources() stays in place.